Several activities call the image-loading helpers with an explicit `(Object) this` cast on the first argument. In one case there is also a redundant `(ImageView)` cast on a view that is already typed. These casts add noise to the photo-picking result handlers and hide which overload of `ImageLoader.loadImage` / `displayFile` is actually meant. The goal is to pass the activity and view directly, with no needless casts, so the call sites read cleanly. The picked, captured or cropped images must still show in the same views as before.

In `onActivityResult` of the identity screen, each photo branch resolves a picked or captured image path. That covers request codes 12/13 for the ID photos, 3 for the camera with `mOpTag` choosing the slot, and 21 for the `photo_gh` image. Each branch also reserves an output path named from `DateUtil.getCurrentMS()`, then calls `ImageLoader.loadImage((Object) this, view, path)`. The upcast to `Object` does nothing useful here. Unless `ImageLoader` has overloads whose first parameter is more specific (Activity, Context, Fragment), the cast only widens the type. If such overloads exist, the cast forces the generic `Object` one, which probably dispatches on runtime type anyway.

I am dropping the casts and passing `this` directly. That is the natural form, and the same cleanup applies in the role, registration-info and live-cover activities, where `RegistEditInfoActivity` also casts `iv_avatar` to `ImageView` for no reason. One thing needs checking in `ImageLoader`. If an Activity- or Context-typed overload exists, removing the cast changes which method the compiler binds. I have to confirm that overload does the same thing as the `Object` path, for example that it uses the activity lifecycle and the same placeholder or caching. If it does not, leaving the cast would be preferable, but a behavioural fork based on the static type of the caller would be a smell worth fixing in `ImageLoader` itself. I also need to check that the code compiles without ambiguity, since passing an Activity to two overloads like (Context) and (Activity) is not ambiguous in Java.

The rest of the handlers stays as it is: the path resolution, the output-path naming, the `checkSubmit()` calls and the tag reset after the camera branch. Since this is a refactor, a test should confirm that after each request code the expected view receives the image for the resolved path. For `EditLiveCoverActivity`, `displayFile` should still render the cropped file.